The album-refresh helper in DoorbellUtils is called `refreshAlbum2`. The "2" suffix suggests an older or alternate variant, which makes call sites confusing to read. It should be renamed `refreshAlbum`, and every screen that saves snapshots or recordings should keep refreshing the gallery exactly as before.

DoorbellUtils exposes `refreshAlbum2(String fileName, boolean b_video)`. It runs a media scan through a `MediaScannerConnection` and issues `scanFile` only once the connection callback has fired. Many places call it after saving a snapshot or recording. In this playback activity that is the delayed refresh of `savePath` and the refresh of `recordPath` before `stopRecord`. The cloud playback activity, the card and cloud back-see fragments, the preview, pager, player and profile screens call it too. The suffix carries no meaning, so I'm giving it the plain name.

This is a pure rename. The method body, the arguments, the 300 ms delay and the call order all stay as they are. I'm not adding a forwarding alias, because that would keep both names alive. Every call site, in both Java and Kotlin, must switch in the same change or the build breaks. Before renaming I still need to confirm that DoorbellUtils has no existing `refreshAlbum` with the same signature, since that would clash. A successful compile, plus a check that saved media still shows up in the gallery, covers it.